The store-card payment detail screen refers to its views through a `ViewIds` class imported as `com.jalriro.android.R.ViewIds`, not through the standard generated `R.id` constants. Several other screens, including the pay-form, message-detail and breakfast-voucher activities, use the same pattern. This nonstandard lookup breaks the usual Android resource conventions and ties the screen to a class that doesn't belong in the resource layer. It should resolve its layout and dialog views the normal Android way, with the same views found and the same click behaviour, so it fits the rest of the resource-handling cleanup.

Right now the activity imports `com.jalriro.android.R.ViewIds` next to `R`. Every `findViewById` call in `initPageView` passes a `ViewIds.*` constant: orderState, totalPrice, payBtn, hotalName, resvTitle, orderId, endTime, creatTime, remark, endTimeMark, leftBtn and btnLayout. The `onClick` switch matches on `ViewIds.leftBtn` and `ViewIds.payBtn`. The two-button dialog looks up msg, ok and cancel from the inflated `R.layout.dialog_twobutton` view the same way. So every view reference in this class goes through `ViewIds`, while layouts already come from `R.layout`.

The other activities being moved at the same time don't agree on where this class lives. One imports `R.ViewIds`, one imports a top-level `com.jalriro.android.ViewIds`, and two qualify it inline as `R.ViewIds.x`. The nested `R.ViewIds` form is unusual for a generated R class, and how it is produced is unclear to me. The aapt-generated `R.id` is the standard place for view ids. Moving to it makes the ids come straight from the layouts and removes the dependency on `ViewIds` entirely.

I could keep `ViewIds` as a thin alias that forwards to `R.id`. That would leave the odd indirection in place and make lookups harder to follow. Instead I'll replace each reference with the `R.id` field of the same name and drop the `ViewIds` import. `R` is already imported, so nothing new is needed. The names stay exactly the same, so each lookup should still point at the same layout element. That holds only if `R.id` really contains fields with these names: orderState, payBtn, hotalName (with its spelling), creatTime, endTimeMark, msg, ok, cancel and the rest. I still need to confirm each one exists in the relevant layout XML, including `dialog_twobutton` for the dialog ids.

The switch in `onClick` needs care. `case` labels require compile-time constants. In an application module `R.id` fields are final, so `case R.id.leftBtn` and `case R.id.payBtn` compile. If this code ever moves into a library module, those fields stop being final and the switch would have to become if/else. For now I'm keeping the switch, as the sibling activities do. Once every file stops using `ViewIds`, whether that class can be deleted still needs a look, because other sources outside this set may still reference it.

For verification, the module has to compile with no remaining `ViewIds` symbol in this class. A screen-level test should check that the store-card detail fields are non-null after `initPageView`. It should also check that tapping leftBtn finishes the activity and tapping payBtn triggers the loading dialog and network request. Finally, the "请您先开通储值卡" dialog should show its message with the "开通" and "取消" buttons.